The contribute screen's code is harder to read than it needs to be. In several spots it wraps a plain call chain in a block that just hands its receiver to a nested call, stores a value in a temporary only to test it once, or does a type check and a null check in three lines where one would do. Please tidy these spots into direct, idiomatic Kotlin so the screen is easier to maintain and review. Nothing a user sees may change: same layout, same backgrounds and widths, same badge clearing, same store and share actions.

Right now `onViewCreated` in `ContributeFragment` reads `activity` into a local. It then builds a nullable `mainAct` with an if-expression that checks `is MainActivity`, and calls `clearContributeBadge()` only if that value isn't null. All of that is exactly what a safe cast followed by a safe call does. `(activity as? MainActivity)?.clearContributeBadge()` keeps the behaviour: the badge clears when the host is a `MainActivity`, and nothing happens when the host is some other activity or there is no activity.

In `MyContributeView`, several `Column` modifiers end in `.let { it.background(Color.White).fillMaxWidth() }`. `let` returns whatever its lambda returns, so the chain already gets the modifier with background and full width, in that order. The wrapper adds a nesting level and does nothing else. I'll chain `.background(Color.White).fillMaxWidth()` straight onto the modifier. Order matters in Compose modifiers, so I need to keep `padding` first, then `background`, then `fillMaxWidth`. If I moved `background` ahead of `padding`, the white would spread into the vertical padding. Keeping the sequence as it is keeps the rendering identical. There are five of these spots, including the one for the place review candidates column that has no padding. I'll go through each one and check that the order holds.

The two `TextButton` click handlers, one for the Play Store link and one for sharing, put `fragment.activity` into `myContext` and then call `myContext?.let { context -> ... }`. The temporary adds nothing. `fragment.activity?.let { context -> ... }` reads the activity once at click time, just as before, and runs nothing if the fragment is detached. I'll leave the lambda bodies alone, including the `Uri.parse` with `String.format` and the `ShareCompat.IntentBuilder` chain.

I'm deliberately not reaching for anything bigger. I won't pull out a shared white-card modifier or a helper composable for these columns, even though the pattern repeats. That would be a structural change with its own review cost, and the goal here is just local clarity without changing behaviour.

A test can't really pin down a refactor like this. The best checks are these: the screen compiles and looks the same as before, meaning white full-width sections with 16dp vertical padding outside the background; the contribute badge clears when the screen opens from `MainActivity`; and the rate and share buttons still launch their intents. A screenshot or UI test of the contribute screen would catch any mistake in modifier order.